A recurring entry created from the group entry form cannot be tied to a money account. The finance sync already stores the group's account choices for its recurring entries, but the form never offers them, and the rule sent to the server carries no account. When "Repeats monthly" is on, the form should list the group's money accounts and a "No money account" option. The pick should go with the new recurring rule to the server: an account's id, or "none". If the user picks nothing, no account should be sent at all. Without this, recurring group costs cannot book on a user's accounts.

Right now EntryFormViewModel reload() loads the members, the group's active non-settlement categories and any stored entry, and knows nothing about money accounts. Saving a new entry calls coordinator.startRequest(groupId, data as Provider) with the data as it is. For a recurring entry, RequestRepository's recurringBody then writes id, kind, title, amount, category, payer, split, frequency, starts_on and ends_on. The user has no way to choose an account.

The choices already exist locally. The finance sync stores rows in account_choices keyed by groupId and kind. For recurring entries the kind is "templates", and json holds an array of objects with account_id and name. I'll read that row in reload() with a short read through performSuspending. I'll skip choices that have no account_id, and keep each choice's raw JSON in the MoneyAccount alongside its id and name. If no row exists yet, for example because the sync hasn't run, the list is empty. The screen then shows neither the account buttons nor the "none" button.

The selection needs three states, which matches RecordMapper's references. ReferenceUnset means nothing was picked and nothing is sent. ReferenceNone means an explicit choice of none, sent as "none". ReferenceValue(id) means a chosen account. A nullable id would merge "unset" and "none", so I'll keep the state as a MoneyAccount field that starts as ReferenceUnset.INSTANCE. onMoneyAccount(null) sets ReferenceNone, and any other id sets ReferenceValue. After changing it I'll call edit { it } so the screen updates and the messages clear. It is a plain @JvmField var rather than part of FormDraft, so draft validation does not need to change.

On submit, only a new RecurringEntryInput with a set account gets rebuilt with the moneyAccount argument. Existing entries follow the coordinator.submit path unchanged, and one-off entries pass through untouched. In recurringBody I'll put money_account only for ReferenceValue (its value) or ReferenceNone ("none"), so an unset choice leaves the body as it is now. The screen's Java needs the per-account buttons, keyed by account.id.hashCode(), plus the "No money account" button. Both go inside the frequency != null block, and each button is enabled unless it is the current selection. This needs new string resources group_entry_money_account and group_entry_no_money_account. I also want to check that RecurringEntryInput takes the account as its last constructor argument and that MoneyAccount exposes id.

The test should go end to end. Sign in, create a group and a money account "Giro", then refresh the group list so the finance pass fills account_choices. Open a new entry, turn on Repeats monthly, click "Money account: Giro", and check that "No money account" is shown. After saving, the stored recurring_entries JSON should contain "money_account" with the account's id. Because the sync and the queue run asynchronously, the test waits in bounded idle loops instead of sleeping.